Our views size things through several different screen-scaling helpers: adaptSize, adaptedSize, scaleByGear, scaleDensity, and a Float-receiver form such as 3f.scaleLimitedGear5(). This makes layout code hard to read and review. I want every view to use one naming and calling style for density and gear scaling, with no visual change.

This card's attr block runs inside with(ctx). It sizes the padding with the Float-receiver form, 3f.scaleLimitedGear5(), and the border radius and bottom margin with 2f.scaleForDensity(). Elsewhere, views call ctx.scaleForDensity(x) and ctx.scaleLimitedGear5(x), so this block is the odd one out. I want it to take the value as an argument, scaleLimitedGear5(3f) and scaleForDensity(2f). Inside with(ctx) those calls probably resolve to the same context functions the other views use.

The numbers have to stay the same: padding of 3, 15, 4 and 15 with gear limiting, and radius 2 and margin 12 with density scaling. Only the call form changes. I still need to check whether the Float-receiver extensions are used anywhere else before anyone removes them. I also need to confirm that these names resolve to ctx's members and not to some other overload in scope. The other views need the same renames from their older helper names, and some of them switch from QSText to addText. A test, or a screenshot comparison, should pin the computed padding, radius and margin at several density and gear settings, so the before and after values match.